The news list and the story screen do not line up with the navigation callback and view-model names the rest of the app uses, so tapping a story does not reliably open it. Opening the news tab should load the stories, and tapping one should open its detail with the right headline.

Right now the news fragment implements NavigationCallback through an `onNavigate(viewId: NavDirections)` override and starts loading with `viewModel?.fetchAllNews()`. The callback interface now lives in the `callback` package and declares `navigate(viewId: NavDirections)`. NewsAdapter calls `navigateData.navigate(action)` on the fragment it was given. So `onNavigate` no longer overrides anything, and the fragment does not satisfy the interface. The fix is to rename the override to `navigate` and keep its body, `findNavController().navigate(viewId)`. The loading call moves to `getAllNewsList()`, which is probably the name CommentaryViewModel exposes now. I still need to confirm that method exists and still drives `isLoading` and the news LiveData.

I keep the fetch-then-observe order, because LiveData hands the latest value to an observer when it attaches. The detail fragment's `loadNewsDetail` and the adapter's `ServiceHolder.createService()` change alongside this. A Robolectric test should navigate to `R.id.news` and expect 4 adapter items. It should then click child 1 and check that the destination becomes `R.id.news_detail` with the headline "Caldera edge Dunmore in the Tri-Nation Cup".